In the automatic capture sequence of the box game screen, the two fields that remember the box just taken are named backwards: the one called "row" holds the column index and the one called "col" holds the row index. The game behaves correctly, but the code and its comment read wrongly, which invites mistakes whenever someone touches this logic. The names should match what they hold, with gameplay left exactly as it is.

In both places where a three-sided box is taken while `moveSelected` is false, the code stores `boxCol` into `hintRow` and `boxRow` into `hintCol`. It then waits on `baseCells[hintRow][hintCol].filled` before clearing `moveSelected`. Since `baseCells` is indexed column-first here, that lookup is really `baseCells[boxCol][boxRow]`, so the logic works and only the names lie. The comment repeats the confusion by calling the box "(hintRow, hintCol)". I could flip the assignments and the index order instead, but that is the same edit seen from the other side. Keeping each value where it is and giving each name the role it actually plays is the cleaner fix: `hintCol` gets `boxCol`, `hintRow` gets `boxRow`, and the lookup becomes `baseCells[hintCol][hintRow]`.

This has to be consistent everywhere. That means the field declaration, the comment, and both capture branches around the `sides == 3` handling. I still need to search the file for any other read of `hintRow` or `hintCol`, such as drawing a hint marker, and swap those too. Otherwise the rename would quietly change behaviour. Any test should confirm that nothing changes: in a chain of captures, the next capture is still held back until the box at `boxCol`, `boxRow` is marked filled.